Several UI tests each carry their own copy of the same loop: they find every record of an entity and collect one stored attribute from each. The mail property sheet test has a private helper for this, and other tests write the same thing inline. The copies differ only in the entity and attribute, so they add noise and are likely to drift apart. The shared UI test utility should offer one way to read a stored attribute across all records of an entity. The tests should use it, with unchanged assertions and no local copy of the loop.

In the mail property sheet test, a private `stored(long entity, long attribute)` builds an `ArrayList`. It walks the id list that `AppUIManager.getSession().getEntityHome(entity).find(null, new AppWhere())` returns and appends `Ui.stored(entity, id.longValue(), attribute)` for each id. The report settings test does the same inline for two attributes of `REPORTING_VIEW`. The CI wizard test has its own `codes()` helper for `SEARCH_CODE`. These three are the same operation, and none of them lives beside the per-record `Ui.stored` it wraps.

I am adding a two-argument overload of `stored` to `Ui`, next to the existing three-argument one. It takes the entity and attribute, runs the same `find` with an empty `AppWhere`, and returns the values as a `List<Object>`. That means `Ui` now imports `AppWhere`. I would rather not build a more general query helper that takes a where clause. Every caller today wants all records, so the narrow overload fits what the call sites need. The caller that does need ids, the CI cleanup loop, keeps calling the three-argument form.

The order of the result has to stay exactly as before. The tests compare against ordered lists such as "support", "helpdesk", and "example.org", "example.net". The CI test also slices the last three codes off the end. So the overload must keep the id-list order and must not sort or dedupe. An entity with no records must still give an empty list, because one assertion compares against `List.of()`.

In this test I also drop the private helper and the now-unused `AppOID` and `AppWhere` imports. `List` is still used by the assertions. I still need to check whether `ArrayList` is used anywhere else in the file before removing that import. The other tests move to the overload, and while I am in them, their repeated select-and-notify and set-text-and-focus-out sequences go through `Ui` as well. The existing assertions serve as the test: they keep their expected values and should pass unchanged against the shared helper.